Looking up a module configuration by a path that names only a container, with no configuration part (the path the container service produces for a container with a null name), does not currently fail clearly. Such a path should be rejected as an invalid argument, so callers learn they passed the wrong kind of path.

Configuration paths take the form "R.A::cfg". The container service's genPath, given a container and a null name, produces the container's own path with no configuration name after it. Today findByPath on the module configuration service handles unknown names by returning an empty Optional, as with "root.a::t" and "root.z::c". A path with no configuration name is a different case. It is not a lookup miss but a malformed request. Quietly returning empty or something unrelated would hide the caller's mistake, so I want it to throw ArgumentException.

The parsing in findByPath probably splits on "::" and needs an explicit check that a non-empty name part exists before any resolution happens. The "__::t" relative form and the existing empty-Optional cases must keep working. In the configuration-paths test I will pin this down by asserting that findByPath on genPath(a, null) throws ArgumentException. I will also extend the test's doc comment to say that a container's own path has no name.